The dialog controller's button setup relies on a grab-bag `CollectionUtils` helper in `common` just to run a binder when a condition holds. That helper is being broken up. Button setup should no longer depend on it, and dialogs must show exactly the same buttons as they do now.

Right now `setupButtons` hands each binder (`PrimaryButtonBinder`, `SecondaryButtonBinder`, `NormalStyleBinder`) to `CollectionUtils.runIf` together with a boolean. The booleans are whether `message`, `positiveText` and `negativeText` are non-empty. The binders are `Function0` lambdas, so `runIf` probably just calls `invoke()` when the flag is true. That is the only reason this file imports `common.CollectionUtils`. The same class also holds debug flags and list builders that other code now gets from `threadlib.CollectionUtils` or from `CollectionsKt`. I'd rather not route through a renamed helper at all, so I'll write plain `if` checks that construct each binder and call `invoke()`. That keeps the same conditions and order, and it lets the import go. Construction now happens only when the condition holds, which is harmless since the binders just capture references.

`NormalStyleBinder` uses the same pattern in both its horizontal and vertical branches, so it needs the same rewrite. Other users of `common.CollectionUtils` still need checking before the class can be removed. A test should pin down that an empty `negativeText` inflates no normal stub, so `neutralText` is never shown. It should also check that each non-empty field still binds its button.